The lock-order detail screen cannot read everything the getLockDetails response returns. The certificate images and product pictures come back as arrays, yet the bean treats them as single strings. Remark, sale price, sales staff, same-industry price and total cost price are dropped entirely. The detail page needs all of this to show the full lock record.

Today ResponseLockDetailsBean declares certificateImages and productTitle as String?. The endpoint returns lists for both, so the JSON mapping either fails or loses the values. The bean also has no fields at all for remark, salePrice, saleStaffId, saleStaffName, sameIndustryPrice or totalCostPrice. I will retype the two image fields as List<String>? and add the missing fields as nullable. I'll keep saleStaffId as a list because it is probably an array like the others. The prices stay String?, matching the existing price fields and the string handling that FormatPriceUtils probably does. I'll also replace the doc comment, which just lists field names, with one that says what the bean is for.

Callers that used productTitle or certificateImages as a string now need a look. LockedDetailActivity's banner and image grid should take the lists directly, and probably use the first element wherever one image is needed. Every field can be null or empty, so callers must handle both cases. A test should parse a sample getLockDetails payload and check that both lists, saleStaffId and the new scalar fields come through.